When a unit is placed from the SFB campaign jobs, the piece prompt should refuse an OK with an empty name. It should show the user "Sorry, but you need to enter a label for your piece" and only take the unit once a name has been typed. Nothing checks this path today. A piece with no label should start with an empty name, not a null one, so that it is rejected with that message. A regression test is wanted.

The test's watcher thread handles every GamePiecePromptDlg the same way. On the EDT it fills in a "Unit N" label if none is set, sets facing to C and calls handleOk. So the refusal path for an empty name never runs. I want a one-shot hook in the watcher: a volatile list that, when set, is taken and cleared at once. Before the normal fill-in, the hook makes the dialog call handleOk with the name still empty, then copies the recorded option-pane messages into that list. After that the usual label and facing and the second OK follow, so the unit still gets placed.

Clearing the hook before invokeLater means only the first prompt is affected, and the other tests stay as they are. Separately, the dialog's initTable fills the "Label" row from the text field, so an unlabelled piece starts with an empty string, not null. Probably that is what lets the empty check fire instead of missing it. The test, unitPromptWithAnEmptyNameSaysSoBeforeTakingOne, adds a Federation CA. It asserts the messages are exactly the single sorry text, which probably relies on `asked` holding only that message at that point. It also asserts the final label starts with "Unit ", showing the retry went through.